The older lscuod command fails before it lists anything. Its CIM client asks the repository for its own older name space, and getInstance rejects that name space as invalid. Older clients should reach the same repository as the current one, so that CUoD listings work again.

Right now RNameSpace.getInstance accepts only R50Define.NAME_SPACE. Any other string throws RException("R_ERR_INVALID_NAMESPACE"). The older command path, such as the client behind lscuod, probably passes HscConstants.NAME_SPACE, so it is refused at lookup. I want that name space to resolve to R50Define.getInstance() as well, so both names reach one repository. I don't want a second RNameSpace subclass for the old name, because the data is the same and a separate class would have to be kept in step. Anything that is neither name still gets the same error. The javadoc should say that the older name space is accepted.

This lookup is only one part of the work. The method provider needs to answer CUoDProcessorInfo and CUoDMemoryInfo, and CuodList's formatted output has to go to its own stream. A router-level test should run lscuod against a system in the old name space and check the listing. It should also check that a system without CUoD gives its own refusal, and that an unknown system still fails.